The hints on the family register form read unevenly, and the test only compares them against the app's own string resources. The four fields should show clear, alike, sentence-case hints: "Leader ID", "Family name", "WhatsApp number", "Member count". The test should pin that exact wording down.

In its current form, the register test in FamilyApplyRecordTest compares the hints of edit3, edit2, edit4 and edit1 with whatever page.getString returns for four resources. These are string_7f140520, family_name_hint, bd_apply_whatsapp_hint and string_7f140589. A check like that passes whatever the resources say, so an awkward or mismatched hint never fails it. Two of those names are also unclear, so the test gives no hint of the intended text.

I'll assert the literal strings "Leader ID", "Family name", "WhatsApp number" and "Member count", in the field order edit3, edit2, edit4, edit1. A short comment will note that the hints read alike in sentence case. The resources behind those fields, or the hints set on the edits, probably need rewording so the form really shows this text. That needs a look, and other layouts that share those strings may change too. The screenshot "bd-family-register-empty" will reflect the new hints. Typing into the fields stays as it is.